The network-change receiver that refreshes the app lists on the splash and exit screens extends an unclear base class `a_2` and pulls its bitmap/network helper from a stray package. The screens should share one helper, and the receiver should be a standard Android broadcast receiver, so the project builds and registers it normally.

Today `S_NetworkChangeReceiver` extends `a_2`, whose purpose is unclear. It imports `BitmapUtils` from `utils`. Other screens import the same-named helper from `network`, `units` or `imaging`. The first splash screen registers this receiver in `onResume` and relies on the sticky connectivity broadcast to fill its list. That path only makes sense if the receiver is a real `android.content.BroadcastReceiver`. So I am making it extend `BroadcastReceiver` directly rather than keeping the intermediate base class.

I am also pointing it at the single `util.BitmapUtils`, which the other screens are moving to as well. That helper holds the network check the receiver probably calls. The rest of the class stays as it is: the public `context` field and the choice of screen by the context's runtime type. The splash activities' base-class swap to `AppCompatActivity` belongs to the same cleanup. A test should check that registering in `onResume` works and that a connectivity broadcast refreshes the list for both `S_FirstSplashActivity` and `S_ExitActivity`.